The dashboard's meter reconciliation widget seems not to update the movement for a meter after a new fuel meter reading is submitted, or it updates only at certain hours of the day. After a reading is saved, the widget should show how far the meter moved since its previous reading, whatever the time of day. Otherwise operators cannot trust the reconciliation figures.

The existing dashboard tests check summary reports against the seeded data, such as FT-301 not reporting for three days, but nothing covers the meter reconciliation widget after the user takes a reading. The seed has Meter 1 at 12200, read six days ago. A reading of 12600 taken now should show a movement of 400, and that has to hold whatever the hour. The date window the widget uses probably depends on the current time, and that window should cover "now" regardless of hour. I still need to check how that window is computed.

The test I'm writing works the UI end to end. It opens Fuel, picks FUEL METER READING, chooses Meter 1, types 12600 as the volume and submits. It expects the "Meter reading saved successfully." dialog. Then it opens DashboardWidgets. The widget may load asynchronously, so I use AssertSoon instead of a one-shot assertion. The condition checks that the page is Widgets, that it has a view, and that AppDriver.Texts on widgetMeterReconListContainer contains "400". This needs an import of AppDriver.